The reminder code builds its notification channel inline using API 26-only framework classes, so the class that posts reminders references them directly even on older devices. Channel setup should live alongside other version-specific platform code, keeping reminder behaviour and the channel's id, name and importance unchanged.

Right now DefaultAction builds a NotificationCompat notification, gets NotificationManagerCompat, and when Build.VERSION.SDK_INT is 26 or higher it constructs a NotificationChannel with id "grid_diary_reminder", name "Grid Diary Reminder" and NotificationManager.IMPORTANCE_HIGH right there, then sets that id on the builder. That ties this class's imports and bytecode to API 26 types even though the call is guarded, which probably risks class verification trouble on older runtimes and scatters version-specific code. I'd rather delegate to PlatformHelpers.createReminderChannel() than add more annotations or reflection here, so DefaultAction no longer imports the android.app channel classes.

The helper has to return a channel with exactly the same id, name and importance, because setChannelId still uses the literal "grid_diary_reminder"; I still need to confirm that in PlatformHelpers. The SDK guard stays, and posting under id + 1024 is untouched. A test should check that on API 26+ the channel exists with that id and high importance, and that on older APIs the reminder posts without touching channel classes.